The app's test driver can open screens and follow intents, but it cannot tap an entry in a scrolling list, read the snackbar a screen shows, or read text from a dialog. Tests for the play flow need all three: choosing a level, opening a logo, answering it and using hints. Without them, faults in that flow go unnoticed.

The driver currently offers only screen-level moves: open an intent, open whatever the app sent last with next(), and idle the main looper. The play flow is built on RecyclerViews for the level grid and for a level's logos, and the outcome of each answer appears as a snackbar or a dialog. A RecyclerView only creates holders for positions that are laid out, so a lower row has no view to click until it is scrolled in. I will scroll to the position, idle so layout runs, then click the holder's itemView and idle again so the click takes effect. For snackbars I will idle 1000 ms first, so any earlier snackbar has made way, then read the text from R.id.snackbar_text. I will return null when that view does not exist, because a test often needs to assert that no snackbar appears. Dialog text comes from ShadowDialog.getLatestDialog(), looked up by view id.

These helpers are meant for the new play tests. Those tests should pin the unlock snackbar at 24 right answers, including the case where the last level, 12, announces nothing. They should also check that every logo number through 359 has an answer row.